The crossroads project step, which advances a town's building project, uses terse local names that make it hard to follow. The selected building kind is held in `k0`, which sits right next to the kingdom `k`. The first available builder is `b`. Someone reading the natural-works branch has to keep decoding which letter is which. I want these locals renamed so the intent reads directly. Behaviour must stay exactly the same: same distance check, same work cap, same status messages and same retry-on-failure handling.

Right now the method picks `KINDS[t.selection]` into `k0`. A null kind means natural works. In that case it takes `builders.get(0)` as `b`. If that builder is more than squared distance 9 from the spot beside the noticeboard, or beside the core when there is no board, it assigns a COUNCIL task (only if `civilian.ready()`), sets "Waiting for builders at noticeboard" and returns. Otherwise it swings, bumps `t.work` toward 120 and says "Preparing public works". Later, `k0` is passed to `BuildingVillages.addAdditional`. The problem is only readability. `k0` beside `k`, and a single-letter builder, obscure what the branch does.

I'm renaming `k0` to `kind` and `b` to `builder`, and changing nothing else. I'm leaving `k`, `l`, `t` and `data` alone for now. Those are used throughout the method and surrounding code, so renaming them would widen the change well beyond this branch. `kind` and `builder` don't collide with anything in scope: the stream lambda uses `s`, and the list is `builders`. I have to catch every use of `k0`, including the one further down at the `addAdditional` call. If one is missed, the compiler flags it, so there's no silent risk. The same tidy-up is happening in neighbouring classes, for example `porch` becoming `dismountSpot` and magic pose numbers becoming named constants. Keeping the naming style consistent there is worthwhile.

Since nothing changes at runtime, no new test is needed. The existing behaviour worth keeping pinned is the natural-works flow. A builder beyond squared distance 9 gets the waiting status. A nearby builder advances work one step per call, up to 120. A failed `addAdditional` sets the "No safe space" status, and the project retries on later steps. Existing game tests covering projects, if any, should keep passing unchanged.